The native template implementation no longer builds against the current screen utilities and ad data model. ScreenTool now lives in the syssvc.screen package, and the ad item's material list accessor is now getMaterialDataList. Native ads should load and report events exactly as before, but with code that compiles alongside the updated interstitial and template code.

NativeTempletImpl imports ScreenTool from com.ixtavio.cmn.an.syssvc.win. It reads the first material of the current ad item through getMaterialList() in two places. One is when an ad is bound, where a null material triggers reportVideoEvent(3). The other is in sendEvent, which switches on getCreativeType(). The other code is moving to com.ixtavio.cmn.an.syssvc.screen.ScreenTool and calling getMaterialDataList() on AdItemData. InterstitialDialog and the new TemplateBase already do this. So this class probably stops compiling once the old package and accessor go away. Keeping a compatibility alias elsewhere would only postpone the break, so I point the import at the new package and switch both reads to the new accessor.

This is purely a rename. Both call sites still cast element 0 to MaterialData, and the null checks and creative-type dispatch around them stay as they are. I should search the rest of the project for lingering uses of syssvc.win or getMaterialList, because any I miss will fail the build. A test should confirm two things: binding a native ad still picks the first material, and sendEvent still dispatches on that material's creative type.